The JSON parsing in WZAPI names `org.json.JSONObject` by its full package in two places. Everywhere else the JSON types use short names, such as `JSONArray`. This makes the code noisy and inconsistent. Both parsing paths should read uniformly, and their parsing behaviour should stay exactly the same.

Two methods in WZAPI parse a response string. One fills `map_WZCityInfo` and `map_WZInfo` with `WZCityInfo` entries. The other fills `al_WZResult` with `WZResult` entries. Both wrap the content in a fully qualified `org.json.JSONObject` and then call `getJSONArray("data")`, assigning the result to a plain `JSONArray`. Since `JSONArray` already resolves by its simple name, the long form on `JSONObject` is inconsistent rather than needed. The first call site also has a stray double space.

I'll write plain `JSONObject` in both spots. The one risk is name resolution. I need to check that the file's imports bring in `org.json.JSONObject` and not some other `JSONObject`, for example from a different JSON library, and add the import if it is missing. If the wrong class resolved, the string constructor and `getJSONArray` might not compile or might parse differently. A quick check is to parse a sample payload with a "data" array through both methods and confirm that the maps and the list hold the same entries as before.